When a user taps share, set-wallpaper, or collect (past the collect limit) and an interstitial ad gate exists, the ad is shown but the requested action never happens afterward. The action should run once the ad finishes. This matters because users currently see an ad and then get nothing, so gated features silently fail.

Right now, in handleShare, the set-wallpaper handler and the collect branch past MAX_COLLECT_COUNT, when fragment.interstitialAd is non-null I build a wrapper (UnitActionWrapper, JobActionWrapper or ObjectActionWrapper) around the action and throw it away, then call show() on the gate. Nothing connects the wrapper to the gate, so after the ad the download, wallpaper job or collect never runs. Only the null-gate fallback actually performs the work. The gate exposes showAdThenAction, which takes the wrapper and runs it after the ad, so I pass each wrapper to that instead of calling show().

I keep the wrapper types that each path already uses rather than unifying them, since they probably match each action's return type (Unit, a launched Job, an Object). In handleShare the trailing Unit in the run block stays, so the elvis fallback still fires only when interstitialAd is null and never in addition to the ad path. The doc comment has to say the download starts after the ad. A test should check that with a gate present each action runs exactly once after the ad, and that without a gate it runs immediately.